The change-password scene no longer builds against the current UI widget library. Its calls for filling and reading input fields, populating and focusing the paged menu, attaching the soft key, tab bar and indicator, and receiving selection callbacks all use names the library no longer offers. The scene needs to build and behave exactly as before. The old password is prefilled. The length, sameness and confirmation checks still show the same messages. The "setpwd" request still carries the old and new values. On success the stored password and the fields update as they do now.

The scene builds three InputFields for the old, new and confirm passwords and prefills the old one from userInfo value 2. It puts them in a PagedItemList, selects index 0 and tries to focus the new-password field. It attaches a confirm SubMenuItem as soft key 2, a CaptionedItem tab bar and the HomeScene indicator. It then handles selection through onItemSelected(Widget, ItemHolder). On confirm it checks that userInfo value 0 is a valid number. It checks that the old and new values are between 5 and 13 in length, that the new value differs from the old one, and that the confirmation matches. If all checks pass it sends "setpwd" with "old" and "new". When the response code is "0", it saves the new password, copies it into the old field, and clears the other two fields.

None of that compiles now, because the widget API was renamed. The cause is purely the rename, not a logic fault. So I carry every call over to its new name and leave the control flow, the text-resource indices and the request keys alone. On InputField, setText becomes setContent, and the getter for the entered value becomes getImageRect. That name reads oddly for a string accessor, and I'm unclear why it is called that. It returns a String and is compared with equals, so I use it wherever getText stood. On PagedItemList, add becomes addItem, setSelectedIndex becomes selectItem, setSoftKey becomes addEntry, setTabBar becomes setMenu and setIndicator becomes setParent. On CaptionedItem, setAlignment becomes setLayoutFlags. The callback becomes onSelect(Widget, ScreenBase), including the super call at the end, so the base class still receives unhandled items. For the error tip, pushScreen with getScreen becomes pushScreens with getItems.

One mapping needs care. setFocusedItem(newPwdField) has to become indexOfItem(newPwdField), and that name suggests a lookup, not a focus change. The call discards its result. I need to check in the library whether it still moves focus onto the new-password field. If it doesn't, the initial focus falls back to whatever selectItem(0) gives, which is a visible difference from today. I could reach for another library call, but I'd rather confirm what indexOfItem does first.

The sibling scenes are moving to the same names at the same time. GetPasswordScene, RechargeScene and SmsContactScene all switch to setContent, addItem, selectItem, addEntry, setMenu, setLayoutFlags, setParent and onSelect. Keeping this scene consistent with them matters more than any local cleanup. The override signature is the critical part: if onSelect takes a ScreenBase and this scene keeps the ItemHolder form, its handler silently stops being called. The parent == menu comparison still works, because menu is a PagedItemList passed in as the ScreenBase parent. That assumes PagedItemList is a ScreenBase, which I should confirm.

For edge cases: the old field is prefilled from stored data that may be empty, and the 5–13 length check still catches that. The empty-label early return and the input prompts for each field stay as they are. A null from the value getter would throw at the equals calls. I should check that the new getter returns an empty string for a field whose content is set to "".

A test should build the scene and confirm that selection reaches onSelect. It should drive the confirm button with each failing condition and check the expected TextResources message: old password out of range, new out of range, new equal to old, and confirmation mismatch. With valid input it should assert that the "setpwd" request carries the entered old and new values. It should feed a "0" response and check that userInfo value 2 holds the new password, that the old field shows it, and that the other two fields are empty. It should also pin down which field has focus when the scene first opens.